UserHelper now exposes the current user through explicit getter and setter calls instead of a `userInfo` property. The real-name certification screen still uses the old property form, so it breaks. It should use the new accessors while keeping exactly the same behaviour after a successful certification.

When certification succeeds, the fragment does four things in order. It caches `sp_user_authentication` as 1. It reads `UserHelper.userInfo` and sets `realName` to the entered name. It writes the object back through the same property, which writes back null if there was no user. Then it calls `completeSign()` on the `CertificateActivity`. UserHelper is moving to `getUserInfo()` and `setUserInfo(...)`, and new screens already use that form, so the property access here no longer fits.

I'll switch the read and the write-back to the accessors. I won't keep a compatibility property, because two ways to reach the same stored user would invite drift. The order must stay the same, with the cache write before `completeSign()`. The null case keeps writing null through the setter. I'll also update the comment so it names the setter.

Other callers have already made the same swap. The income screen's ID label and the chat screen's authentication check both read the user. Other places that still use the property form are worth a search.

A test should check three things after a successful response:
- the stored user's `realName` equals the entered name;
- the authentication flag is 1;
- `completeSign()` was called.

It should also cover the case with no user, where null is passed to the setter.